The deactivate-PIN screen no longer builds now that its view model class lives in the same package as the activity and no longer sits under `viewmodels`. The screen should compile again. Injection must still set the activity's view model before `onCreate` runs, because `onCreate` uses it without a null check.

Right now `FordCreditDeactivatePinActivity_MembersInjector` and the activity both import `viewmodels.FordCreditDeactivatePinViewModel`. The view model now lives in the activity's own package, so that import no longer resolves. The simplest fix is to drop the import in both places and let the same-package reference resolve. A new fully qualified import isn't needed for a class in the same package. `injectViewModel` keeps its behaviour: it assigns `instance.viewModel` directly. I also make the injector class abstract instead of final. Only the static `injectViewModel` helper is relied on here, and an abstract class doesn't have to supply every `MembersInjector` method itself. I should still check whether `injectMembers` is defined, and whether anything constructs this class directly, because that would break once it is abstract.

Other places probably still refer to the old `viewmodels` package: the Dagger module that provides the view model, the layout binding and tests. Each of those needs a look. A test should confirm two things: that `injectViewModel` sets the exact instance passed in, and that the activity can go through `onCreate` after injection without a null view model.